The empty-uploads screen's composition code still leans on a handful of unclearly named references: a two-part name for the node factory, another for the node setters, a helper for updating and applying the composite key hash, and an accessor that returns the placeholder icon. Nobody reading the file can tell what these are or check them against the Compose API, and they tie the file to names the rest of the project is moving away from. The empty state should read in terms of the ordinary Compose node, composer and icon API and behave exactly as it does today.

Right now the empty-uploads body builds two nested layout nodes: an outer one with the padded modifier and an inner column with the bare modifier. Each follows the usual order. It reads the composite key hash, the current composition local map and the materialized modifier, calls startReusableNode, then createNode(nodeFactory) when composer.inserting is set and useNode otherwise. Then it sets the measure policy, the locals, the key hash and the modifier. The node factory is typed as x1.y_2 and the four setters as x1.g_2. The key hash write goes through a1.a_2.updateRememberedValueAndApply, and the icon comes from b5.f_2.o(). What these names stand for is unclear. Reading the surrounding calls, they probably map to ComposeUiNode.Companion.Constructor and its setters, a remember-then-apply step, and the filled CloudUpload vector.

The values assigned to these variables are already the named companions: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So the fix is to give the variables matching declared types, ComposeUiNodeConstructor and ComposeUiNodeSetter, and import them from androidx.compose.ui.node. For the icon I'll call CloudUploadKt.getCloudUpload() from the material icons filled package. That keeps the 64 size modifier and the shared hintColor tint as they are.

I could keep a local helper with a readable name that wraps the key-hash step. But the other card bodies are being changed the same way, and the step is only two calls, so I'd rather inline it. Each site becomes composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setCompositeKeyHash). Both values are boxed explicitly because the remembered value is compared with Intrinsics.areEqual against the int hash. Boxing keeps the stored object and the compared object the same kind, so the guard that skips rewriting an unchanged hash keeps working. The order matters: first remember, then apply. That matches what the helper's name and argument list suggest. Its exact semantics still need a look before I lean on that.

There are two edge cases. First, the column reuses the setters declared for the outer box, so their new types must be declared once at the outer scope and stay visible to the inner node. Second, the guard condition itself, composer.inserting or a mismatched remembered value, stays exactly as written. Only the body of the branch changes. Nothing about layout, the modifier passed to the column, or group structure should move.

The same substitution is going on in ZipStatusCardContent, UploadProgressCardContent and TaskProgressCardContent, and further files probably follow. I should check that ComposeUiNodeConstructor, ComposeUiNodeSetter and the composer's updateRememberedValue and apply methods exist with these signatures in the project's Compose setup. I should also check that CloudUploadKt is available wherever the icons dependency is declared. Any remaining uses of the old unclear names elsewhere still need a search, so none are left dangling.

A test should render the empty state in both the first composition and a recomposition. It should assert that the icon, the title and the hint text appear with the same tint, that the column sits inside the padded outer node, and that recomposing with an unchanged key hash does not re-apply the hash setter. A screenshot or semantics comparison against current behaviour would confirm that the output is unchanged.